The adapter and the click listeners that go with it call their null checks through an unclear helper, `e1.f_2`, using one-letter methods such as `l`, `i`, `k`, `C` and `m`. Readers cannot tell which call asserts a parameter, which asserts a value, which reports an uninitialized property and which closes a cursor. Those checks should read as the standard Kotlin runtime checks they perform, so the code can be understood and maintained without changing its behaviour.

In `ItemAdapter`, both constructors and both branches of `onCreateViewHolder` guard their inputs with `f_2.l(x, "name")` for parameters and `f_2.i(inflate)` for the inflated view. The listeners do the same, and they also use `f_2.k(value, "getContext(...)")` for expression results, `f_2.C("scrollView")` before a `throw null` on unset `MainActivity` fields, and `f_2.m(cursor, th)` to close a cursor. These match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `CloseableKt.closeFinally`. The `Ref.BooleanRef` import in `TrackClickListener` already pulls in the Kotlin runtime, so calling those APIs directly adds no new dependency. I keep the same argument strings, such as "this$0" and "$currentItem", so any failure messages stay the same.

This is a name-for-name swap, not a rewrite. I could drop the checks or replace them with `Objects.requireNonNull`, but that would change which exception is thrown and what its message says. Any other callers of `e1.f_2` elsewhere in the project probably need the same treatment, and that still needs a look before the helper can be retired. `ColorPaletteTask` uses the fully qualified `e1.f_2` form, so it needs a new import rather than a replaced one. A test should confirm that passing a null listener to either `ItemAdapter` constructor still throws with "listener" in the message. It should also confirm that each mode of `onCreateViewHolder` still returns `AlbumViewHolder` for mode 0 and `BookmarkViewHolder` otherwise.